The dialog's listener reaches straight into the widthLimitedDialog's fields, rootView and mode, to read the root view height and to record the applied height cap. The dialog's state should be reached only through accessors, so that the dialog can keep those fields private and own how they change.

Right now LayoutListener's global layout callback computes a cap of 80% of the display height. It reads widthLimitedDialog.rootView.getHeight() and compares widthLimitedDialog.mode against that cap. When the root view is taller than the cap and mode does not already hold it, the callback writes the cap into mode and then adjusts the window attributes. The comment explains why mode works as a guard: once the cap is stored, later passes skip the block, so setAttributes is not repeated on every pass. The only problem is that the listener touches the fields directly, which ties it to the dialog's internal layout.

I will switch to getRootView(), getMode() and setMode(height). The condition and the order of operations stay exactly the same, so the guard against repeated setAttributes keeps working. The dialog class probably needs these accessors added and its fields made private. Any other direct users of rootView or mode still need a look. A test should check two things: the window height is set once when the root view is taller than the cap, and a second layout pass at the same cap leaves the attributes alone.